When loading the inventory list fails, the screen does not handle it well. With no network connection no error message is recorded. A failed fetch does not stop the rest of the load. The error-sound player is never released. Each failure should be reported clearly, and the sound should be freed once it has played.

Right now, when the connectivity check fails, the task only calls isCancelled() and returns false, so Error and ErrorMsg stay unset and the user probably sees nothing. I set Error = true and ErrorMsg to "Sin conexión a la red" there. In the listing step, a bad result from RSL only fills ErrorMsg with INV_Message_InventarioListadoInvError and carries on. The catch block also just sets the flag and message. I throw a RuntimeException in both places so the failed fetch stops instead of continuing as if it had worked. The throw in the else branch lands in the catch, which rewrites ErrorMsg from RSL[1] and throws again. The caller that receives that exception still needs a look, so that it reaches the existing Error/ErrorMsg handling and does not bring the task down.

In onPostExecute, ErrorS, the error-sound MediaPlayer, is never released. I can't release it straight away, because it may still be playing. So if it is playing, I release it from an OnCompletionListener, and otherwise I release it at once, with a null check. A test should cover a fetch with no network, which should set the message, and a failing RSL result. It should also check that the player is freed both when it is still playing and when it is idle.